The activity still uses bare numbers in two places: the API-level check before forcing sensor-landscape orientation, and the network-type check that decides whether the connection is Wi-Fi. These should read as named Android constants so the intent is clear, without changing behaviour.

In onCreate, the call to setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE is guarded by Build.VERSION.SDK_INT >= 9. Nothing says that 9 means Gingerbread, the release that introduced sensor landscape. Further down, the Wi-Fi check compares netinfo.getType() against the literal 1, which is the value of ConnectivityManager.TYPE_WIFI. Both work today but read as arbitrary numbers. I will compare against ANDROID_BUILD_GINGERBREAD and ConnectivityManager.TYPE_WIFI. Neither changes the values being compared.

I am choosing ANDROID_BUILD_GINGERBREAD over Build.VERSION_CODES.GINGERBREAD, so I need to confirm it is declared somewhere this class can reach and that it equals 9. If it is not, the guard either fails to compile or quietly moves. I also need to check that ConnectivityManager is imported in this file; the netinfo lookup probably already uses it. A test should confirm that orientation is still forced on API 9 and above, that only the Wi-Fi network type returns true, and that a null netinfo still returns false.